CheckPinAdapter implements the raw Adapter type. Its fromJson returns Object, and toJson takes Object, so callers lose compile-time typing and have to cast. It should be typed to CheckPinData, matching the other adapters being tightened the same way, so that misuse shows up at compile time.

Right now CheckPinAdapter implements Adapter with no type argument. fromJson is declared to return Object even though it reads a single "checkPin" boolean and builds CheckPinData. toJson accepts Object and immediately casts it to CheckPinData. Any caller composing this adapter gets an untyped result, and passing the wrong value only fails at runtime on that cast. Sibling adapters such as ToggleAdapter, TitleAdapter and IdAdapter2 are getting the same fix, so this one should match them.

I'll parameterize it as Adapter<CheckPinData>, narrow fromJson's return type to CheckPinData and change toJson's parameter to CheckPinData. The existing cast inside toJson becomes redundant but harmless. I'll keep it for now to keep the edit small and consistent with the siblings. Call sites that currently cast the fromJson result, or that pass through raw references, probably need a look, since raw usage now gives unchecked warnings rather than silently compiling. A test should round-trip a CheckPinData through the typed adapter and check that the checkPin value survives.